The script screen's two pop-up menus (the add menu and the per-script edit/delete menu) no longer compile against the current list dialog builder. The item-tap handlers need to be attached through the builder's current click-listener method so that adding, editing and deleting scripts keeps working.

Both menus here build a ListDialog.Builder, add their items and then call setOnItemClickListener with a lambda that takes the tapped index. In the add menu, only index 0 is handled, and it starts AddJavaScriptActivity. In the script menu, the handler first checks that position is below adapter.z().size before it records selectedPosition and looks up the script. The builder's click setter is withClickListener, which stores clickListener and returns the builder. setOnItemClickListener is probably no longer a builder method. The dialog's own adapter still has a setOnItemClickListener, but that is a separate thing, so the old calls here break.

I could use the setClickListener alias that the builder now offers. I'd rather call withClickListener directly, because it fits the chained with-style setters and avoids a needless extra hop. The lambda already matches the (position: Int) -> Unit type, so the handler bodies and the position guard stay as they are. Other callers that still use the old name need a look. A test should check that tapping the first add-menu item opens the add screen and that edit and delete act on the tapped script.